The fragments cast every result of findViewById to the target view type, such as (EditText) or (Button). This clutters the view-binding code and shows up as redundant-cast lint warnings. The assignments should read cleanly without casts and behave exactly as before.

In ChangePasswordFragment, the view setup casts each findViewById result explicitly. This covers oldPinInput, newPinInput, confirmPinInput, submitButton and logoutButton. Since API level 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern repeats across the other fragments and their list-adapter view holders. I'm cleaning them up together so the codebase stays consistent.

The change only drops the casts and leaves the IDs, field declarations and listener wiring untouched. Inference only works when the target has a declared type, which holds for fields and typed locals such as RadioButton r1. If any call site passes the result straight to a method or chains on it, it would probably still need a cast or a typed local, so I'll check for that. A wrong ID-to-type pairing still throws ClassCastException at runtime, just as before. No new test is needed beyond confirming the build compiles and the screens still inflate.